The Kotlin default-argument constructors in the response model classes still take parameters named things like i, i2, str, arrayList and defaultConstructorMarker. That makes it hard to see which bit of the mask stands for which field. Give these parameters meaningful names and leave behaviour unchanged.

In RecentComplainListResponse, the synthetic-style constructor takes pageCount, raiseComplain and list, followed by a bitmask named i and a marker named defaultConstructorMarker. Bit 1 defaults pageCount to 0, bit 2 defaults raiseComplain to 0, and bit 4 defaults the list to a new ArrayList. The data parameters already have good names. Only the mask and the marker are opaque, so I'm renaming them to mask and marker. That matches the naming I'm applying to the sibling response classes, such as ApplicationListResponse, InstallerResponse and ProcurementListResponse. Some of those also have poorly named data parameters, which I'm renaming after their fields.

This is a pure rename. Java parameter names are not part of the signature, so callers such as any new RecentComplainListResponse(0, 0, null, 7, null) still bind the same way, and the ternaries keep the same bit tests and defaults. I'll leave the existing comment alone because it stays accurate. A test only needs to confirm that each mask bit still selects the right default and that a defaulted list is a fresh empty ArrayList.